In the time entry journal chart, a day with a fractional hour overflows the chart. For example, a day of 2h 45m gets a 2h axis, so its bar is drawn taller than the chart area. The axis maximum should cover the longest day, so that every bar stays within the chart.

In ReportChartFragment the time-chart axis maximum comes from casting totalValue / 3600.0 to int, which truncates. The result is then raised to an even number and set to at least 2. A day of 9900 s (2h 45m) truncates to 2, which is already even, so the axis tops out at 2h while the bar needs about 2.75h. The bar's height then probably exceeds barMaxHeight. The fix is to use Math.ceil before the cast. 9900 s then becomes 3 and is raised to 4h. 18000 s still gives 5 and then 6h. A value of exactly whole hours is unchanged. Under one hour, ceil gives 1, which becomes 2. I'll update the comment so its examples match.

The test sets Planting's data_date1 to ReportKit.day(4, 11, 45) so the longest day lasts 2h 45m. It opens report 8 and asserts that yAxisBottomTv reads "4h". It also checks that every SelectableBar's barView height is at most chart.barMaxHeight.